Several Robolectric tests each carry their own copy of a "run the main looper with its clock moving until a condition holds" helper. The copies have drifted apart: one in the background-list test fails with "timed out" when the condition never comes true, while the one in the photo screens test just returns quietly and lets the test go on. Another test combines a fixed looper idle with a wait that does not advance the clock. I want one shared clock-advancing wait that every test uses, and that always fails clearly on timeout, so the tests behave the same and are simpler to read.

Right now BottomBgListViewTest has a private waitFor. It loops up to 200 times while the condition is false. Each pass calls idleFor on the main looper's shadow for 50 ms and then sleeps 20 ms on the real thread, so background work can finish. When the loop ends it asserts the condition, with the message "timed out". PhotoScreensTest has the same loop but no final check, so on a timeout the test carries on and probably saves a screenshot of a screen that never got ready. BottomAlbumFolderViewTest calls idleFor for 600 ms and then AlbumFixture.waitFor. Judging by the new doc comment, that existing helper does not move the looper's clock.

AlbumFixture is already the shared test helper, so the single version belongs there next to waitFor. I'll call it waitWithClock, which separates it from the clock-less waitFor, and keep the loop exactly as it is: 200 passes, idleFor of 50 ms, a 20 ms sleep. On a timeout I'll throw AssertionError("timed out") directly rather than depend on JUnit's assertTrue, so the fixture does not need that import. Tests that call it see the same failure as before. I'll use fully qualified BooleanSupplier and Duration so the fixture's imports stay as they are.

Next I replace each call site. In BottomBgListViewTest the three waits switch over, and the private helper and its now-unused imports go: assertTrue, shadowOf, Looper, Duration, BooleanSupplier. I add an import for AlbumFixture. PhotoScreensTest loses its helper and the Duration and BooleanSupplier imports. Its other imports, such as shadowOf and Looper, still need checking against the rest of that file. In BottomAlbumFolderViewTest the fixed 600 ms idle plus waitFor becomes a single waitWithClock, because the clock now moves while it waits. The 100 ms idleFor after it stays.

One behavioural change needs watching: PhotoScreensTest now fails instead of going on when a condition never holds. Those conditions should be reached within the roughly 10 seconds of simulated clock, so a failure would point to a real regression. To check, the background-list test should still show the see-video view in flLock after tapping the locked group, with no shown background, and after tapping the free group it should apply a background and empty the lock.